The contact view screen builds its header background by passing the contact photo to a blur helper on the shared Session class. Session is being slimmed down, and that helper should no longer be a dependency of this screen. The contact history screen needs the same separation. The header background must look and behave exactly as it does now: a light blur on KitKat and later, the unblurred photo on older devices, and no crash when no photo is present. The point is to decouple the screen from Session without any visible change for users.

Today, when ViewContactActivity loads a contact photo, it sets the decoded bitmap on contactImage. It then makes contactBackground visible and gives it the result of Session.blurBitmap(this, bitMap). That call is this screen's only link to a Session image utility. Session is probably losing helpers of this kind: InviteUserTask is also moving off Session.formatNumber, to CallRouter.PhoneNumberUtils.normalizeNumber. ContactHistoryActivity makes the same blur call on its own header.

I am putting a private blurBitmap(Bitmap) on the activity and not moving the helper to another shared utility class. The activity is itself a Context, so RenderScript.create(this) works without a context parameter. The routine is short, and the history screen gets its own copy. Two small copies are easier to live with than a new utility class that exists only for this. The method first checks the SDK level. Below 19 it returns the input unchanged, and the NewApi lint warning is suppressed on that basis. A null input also goes back unchanged. Otherwise it creates an output bitmap with the input's width, height and config. It builds a ScriptIntrinsicBlur for Element.U8_4 and an input allocation with MIPMAP_NONE and USAGE_GRAPHICS_TEXTURE, plus an output allocation over the new bitmap. It sets radius 1, runs forEach, copies the result back, and destroys the RenderScript context. I am keeping radius 1 because the intrinsic accepts values above 0 up to 25, and I want the same light blur as before.

There are edge cases. U8_4 expects four bytes per pixel, so both allocations need ARGB_8888 bitmaps. The output takes the input's config, so the two always match each other. A photo decoded in a different config would probably make allocation creation fail, and I should check how the bitmap is decoded upstream. A bitmap whose getConfig() returns null would also break createBitmap. Because the input is never modified, contactImage keeps the sharp photo. The RenderScript context is created and destroyed on every call. That is fine for a one-time header load, but it should not end up in a loop.

Besides the matching change in ContactHistoryActivity, I need to check whether anything else still calls Session.blurBitmap before that helper goes away. Tests should pin down three things. Below API 19, the same instance comes back. A null input returns null on every API level. On 19 and later, the result is a new bitmap with the input's dimensions and config, and the input's pixels are untouched. RenderScript probably does not run under Robolectric, so the blur path itself may need to run on a device.